The news list code calls the content mapper's toItemForEntity using the names the news lists use for the entity and its flag, item and isLast. The mapper still calls them contentItemEntity and isSquare, so those calls do not line up. The names should match, with behaviour unchanged.

Today toItemForEntity takes a NewsItem plus isSquare and userAccessRights. It dispatches on the item's type: AlbumEntity goes to albumToItem, StoryEntity to storyToItem, and VideoEntity to videoToItem. The video branch is the only one that reads userAccessRights. Any other NewsItem throws IllegalArgumentException with "Not a story, video or album: " followed by the item, because NewsItem is not sealed. The mismatch is only in naming. What the mapper calls isSquare, the news lists call isLast, so their named-argument calls probably fail to resolve. I could rename on the caller side instead, but the news lists' naming is the one in use. An overload with the other names would not compile, because Kotlin does not allow two functions in one class with the same parameter types. So I rename the two parameters and say in the KDoc that isLast is the square flag.

Positional callers are unaffected. Any other call sites that pass contentItemEntity= or isSquare= by name still need a look. albumToItem, storyToItem and videoToItem keep their isSquare parameters, and the branches and the exception text stay the same. A test such as the news list screen test should pin down that a category's stories map into story cells through this function and that the flag reaches each mapper unchanged.